The project does not compile because several dispatcher classes call internals of the Facebook SDK, FirebaseUI and Firebase Messaging, and those libraries are not in the build. The branches that depend on them should go, so the build succeeds and the app-owned cases keep working.

In PopularSearchesUpdater, run() dispatches on kind. Case 1 casts target to an array of File and calls FileLruCache.a from com.facebook.internal. The Facebook SDK is not on the classpath, so that import breaks compilation, and the java.io.File import is used only by this branch. The other cases (popular-search visibility, NotificationTask.invoke, the banner view holder) use only app types. The fix is to drop case 1 and both imports and leave a short comment saying why the case is missing.

I am not adding a stub for FileLruCache. That would pretend the SDK is available and hide the dead path. If kind is 1, the when now does nothing. That is probably fine, because nothing in the app should produce that kind anymore, but the callers still need a check.

The same cleanup applies to DialogCallback, CountryLookupRunnable, ClickHandler, PhoneSupportClickListener, DeferredActionRunnable and CallbackWrapper. In each, I drop the SDK-backed branches, overrides or interfaces and keep the app-side paths. A build of the module is the main check. A test should confirm that kinds 0, 2 and 3 still behave as before.